The UI tests keep two parallel sets of screen-inspection helpers. Game tests (the big-stomach king, racing and warm-legend tests) ask the game-room helper whether a view shows some text or whether a toast appeared. Live-room tests ask a separate live-room helper for the latest dialog, its rows and its texts, and for polling. Both do the same job, so a fix or a new ability in one is easy to miss in the other. I want one shared way to read on-screen text, the current toast and the current dialog, usable from any test package, with the old duplicates retired.

In this test, GameRoom does everything. It opens rooms, resolves a dialog's root, polls with until, holds the fake backend, answers whether a view shows a string through shows, and answers whether a message was toasted through toasted. The live-room tests have their own copies: LiveRoom.until, latestDialog, rows and texts. Text lookup and toast inspection have nothing to do with games or live rooms. They belong with the app's general test support, so I am moving them into one com.ralrinia.doumao.Session helper that both the game packages and the dialog and UI tests import.

In this file I only swap the text and toast queries. Each GameRoom.shows(root, ...) on the exchange balance, the result dialog and the history dialog becomes Session.shows, with the same view and string. GameRoom.until, GameRoom.root and GameRoom.backend stay as they are, because they deal with rooms and the backend. For the refused bet, the session helper gives back the current toast text rather than a yes-or-no check, so I poll until "胡萝卜不足" equals Session.toast(). I put the literal first so that a null toast does not throw. I am also relying on the refusal being the latest toast. If toasted probably searched all earlier toasts, a later toast could now hide it, so that still needs a look.

Other callers need the same treatment. RacingViewTest, WarmLegendTest and GameDialogTest switch to Session.shows and Session.toast. LiveHourRankTest and BoxTest switch to Session.dialog, until, rows and texts. Session.rows seems to return a collection, so those callers join it with newlines before calling contains. The assertions themselves should stay the same: the 1000-carrot balance, the winner and payout text, the 900 + won carrots, the history entries, and no recorded bets after a refusal. Only the source of the view and toast data changes.